When no current position is available, each place in the main screen that needs a location shows its own "无法获取当前位置" toast. Today that is the point-list buttons and the cruise button. This duplicates the message, and any new caller could forget it. The user should always get the same notice whenever the position is unknown, whichever action asked for it.

Right now `getLocation()` in `MainActivity` tries the GPS provider's last known location and falls back to the network provider. If both give nothing, it returns null without comment. Its callers each repeat the same toast before bailing out: `openList` returns and the `btn_cruise` case in the click handler breaks. The message text and duration are copied in both places. The real gap is that the notice belongs to the lookup and not to each action.

I'll move the toast into `getLocation()` so it shows exactly once, when both providers return null. The callers keep their null checks but drop their own toasts, so they still return or break early and don't start `ListPointActivity` or `NearbyParkActivity`. I'll update the doc comment to say the method announces the failure. The text and `Toast.LENGTH_SHORT` stay as they are. A test should check that a null location shows one toast and opens no activity, both from a point-list button and from cruise. It should also check that a non-null location shows no toast.